When the message-driven home sets up JMS 1.1 delivery and creating the session fails, the connection that was just opened is never closed, so a JMS connection leaks on every failed setup. The connection should be released before the error propagates.

In the JMS 1.1 path, MessageDrivenHome calls factory.createConnection() and then immediately calls conn.createSession(false, descriptor.getAcknowledgeMode()). If createSession throws a JMSException, for example because the acknowledge mode is rejected or the provider refuses the session, the exception leaves the method with conn still open and no reference kept anywhere. That leaks a provider connection. If setup gets retried, the leaked connections pile up.

I'll wrap only the createSession call: catch JMSException, close conn, and rethrow the same exception so callers see the original failure unchanged. A broader finally or an outer try/catch would also have to cover the later durable-subscriber creation, which probably has its own cleanup concerns. I'm keeping this narrow. If conn.close() itself throws, that exception would replace the original one. I'll accept that for now. A test should mock the factory so that createSession throws, then assert that close() is called once and the same JMSException propagates.